After power-on in the bucket humidifier screen, the step that runs shortly afterwards disconnects the humidifier's GATT connection. The screen then cannot send gear, UV, maintenance or timer commands. That step should instead ask the humidifier for its status, the same way the voice path does, so control keeps working after power-on.

Action 2 of BucketTask gets the HumidifierGattHandler from App and, when it is not null, calls disconnect(). BucketActivity probably posts this action after power-on. The tests wait about a second for it, so dropping the connection at that point leaves every later tap with no link. The voice path's BackgroundTask kind 2 calls for a status request after power-on. I want the bucket screen to behave the same way, so action 2 will call requestStatus(). The null check on the manager stays as it is. Nothing else in the class calls disconnect(), so I will also remove it from HumidifierGattHandler, and I still need to check the rest of the project for other callers.

The class header comment describes action 2 as a disconnect and needs rewording. The test should tap power, idle about a second so action 2 runs, and then tap 3档, UV灯 and 维护. It should then check that the status text and the fake bucket's powerOn, uvOn, gear == 3 and cleaning all hold. A second test should confirm that the shutdown-timer dialog still reaches the device after that same wait.